The shared base class for the camera tests is harder to read than it should be. The @Before setup method is named `devices()`, which doesn't say that it grants the camera and storage permissions and registers fake cameras. The helpers also use one-letter locals: `p` for the camera parameters and `t` for the touch timestamp in `swipe`. Anyone writing a new test has to decode these before trusting the fixtures. I'd like the setup method and these locals renamed so the code says what it does. Test behaviour must stay exactly the same.

The @Before method on CameraTestBase, currently `devices()`, grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow. It clears ShadowCamera's info, then for each id registers a CameraInfo with orientation 90 for id 0 and 270 otherwise. It opens each camera, sets focus, flash, picture-size and preview-size parameters, and releases it. None of that behaviour is wrong. The problem is the name, which mentions only part of what happens and hides the permission grant entirely. I'll call it `grantPermissionsAndAddCameras`, which covers both steps.

Inside the loop, the Camera.Parameters local is `p`, and it is set seven times in a row. Renaming it to `params` costs nothing and reads better next to `device` and `info`. In `swipe`, `t` is the gesture's start time. It is passed as both the down time and the event time of ACTION_DOWN, stays the down time for every MOVE and the UP, and has 10·i or 50 ms added for the event times. `downTime` matches the first argument of MotionEvent.obtain, so it documents its role. I'll keep the arithmetic, the four intermediate moves and the trailing `idle()` exactly as they are. Only the name changes.

I thought about going further, for example pulling the parameter strings into constants or splitting the setup into two @Before methods. I decided against both. Two @Before methods in one class have no guaranteed order in JUnit 4, and the camera registration probably relies on permissions already being granted. Constants would grow the change past a readability fix. Plain renames keep the fixture identical.

The main risk is that some subclass calls or overrides `devices()`. An override would silently stop being one if the base method were renamed, because JUnit would run both methods. I still need to search the test sources for any reference before renaming. The locals are method-scoped, so renaming them is safe by construction. No new test is needed, since behaviour is unchanged. The existing camera tests should still pass, which confirms that setup and swipe gestures work as before.